The private helper in ChanneleditorActivity that shows the channel info view is named with a typo ("Channen" instead of "Channel"). The misspelling makes the code harder to search and read. It should be spelled correctly, and the screen's behaviour must stay exactly as it is.

The activity has a private method, showChannenInfoView, that makes mTextViewRed visible and sets the green and blue text views to the edit and play strings. Its doc comment says it puts the list in multi-choice mode and that onCreate calls it once. The name misspells "Channel", so anyone grepping for "ChannelInfo" misses it. Because the method is private, renaming it to showChannelInfoView only requires updating its call sites in this class. The one I know of sits in the setup sequence just before initSurfaceView.

Nothing else in the class should change: the body, the comment and the order of calls stay the same. Before finishing I should search the project for the old name, for example in comments, reflection strings or other files, to be sure no reference is left. No behavioural test is needed. A clean compile shows the rename is complete, and a quick check that the red, green and blue labels still appear on screen is enough.